Several methods in the alchemy game code, and a few in the screens around it, use a single-letter `k` for parameters and locals that mean quite different things. In `CheckMix` it is the list position of the item being combined. In `MakeKeySetting` it is an array of item ids. In `HaveCheck` it is one item id. When reading the mixing and discovery logic you have to work out each time which of these `k` is. I'd like these names to say what they hold, with no change in behaviour.

In this surface view, `CheckMix(Item item, int k)` looks up a recipe between `target_Item` and `item`. On a match it deletes both ingredients and removes them from `MyConst.m_savelist`. It removes the higher of `nTarget1` and `k` first, so the lower index still points at the right entry. Here `k` is a list position. `MakeKeySetting(int[] k)` takes an array of ids to queue for the next `Lock()` and ignores a null array. `HaveCheck(int k)` compares `k` against `nId` in `MyConst.m_arr` and passes it to `dbrw.HaveUpdate`, so there `k` is an item id. That is one letter for a position, an id array and an id, all in the same class. The sibling view and the activities have the same habit: `k` for a chosen slot in `AM_CollectScene3`, `k` for a key passed to `PopupSend`, and `p` for a grid position in `AM_CollectScene4`.

I'll rename each one after its role. In `CheckMix` it becomes `index`. In the array form of `MakeKeySetting` it becomes `keys`. In `HaveCheck` and the single-int `MakeKeySetting` it becomes `id`. The rest are `slot` and `key` in `AM_CollectScene3`, `position` in the item-click callback, and `keys` for the intent extra in `AM_FreeScene`. One shared name such as `value` would not help, because the confusion is exactly that these are different kinds of value. So each name has to match what the variable holds at that site. I am renaming only and leaving the surrounding logic alone, even where it looks odd, so the change stays easy to review.

Java passes parameters by position, so callers of `CheckMix`, `MakeKeySetting` and `HaveCheck` need no edits. A missed reference inside a method body would fail to compile rather than quietly pick up another variable, unless an outer `k` is in scope, so I should check for that. I also need to update comments that name the old variable, such as the one about "position p" in the collect scene. The log line in `HaveCheck` prints the id either way, so its output text stays the same.

No behaviour should change, so the tests should pin down what already happens. Mixing two items whose list indices are in either order should remove both ingredients and leave the products. `HaveCheck` on an undiscovered id should set `nHave` to 1 and call `HaveUpdate` only once. A null array passed to `MakeKeySetting` should not set `MakeLock`.